Opening the properties dialog on a row selected in the device list goes wrong. The code assumes every selected item is a map object and fails on a device-list row. The dialog should open and name the selected device, just as it names map nodes and follow links.

When exactly one item is selected, PropertiesDialog builds params[0] from the first element of selectedItems. It checks for a GBTFollowLink and uses the description of the real node. Every other item is cast to GNetObject to get its description. A row from the device list (3NA) is a ViewItem, so it can reach this code. It is a LocalDeviceInformation, which is probably not a GNetObject, so the cast throws ClassCastException and the dialog never opens.

I'll add an instanceof LocalDeviceInformation branch before the GNetObject fallback and use getDeviceName() as the label. That is the name the user sees for the row. The GBTFollowLink check stays first and map objects keep their current path. Whatever the dialog does next with a device-list selection, such as fetching item info, still needs a look. A test should select one device-list row, open the dialog, and check that params[0] holds the device name and nothing is thrown.